The saveable-state dispatchers, such as the binder that saves a state holder or an auto-saved value, call static helpers with single-letter names like `d` and `a`. Nobody can tell what those helpers do, and they are easy to break. Each dispatcher branch should reach a clearly named save behaviour, and what it returns should stay the same.

Today `SaverScopeBinder.invoke` switches on `kind`. Kind 0 casts scope to `SaverScope` and value to `SaveableStateHolderImpl`, then calls `SaveableStateHolderImpl.d`. Every other kind calls `SaverKt.a` with the value uncast. Those names say nothing about which lambda body runs. The sibling dispatchers (`SaverUnwrapper`, `SaveableMapper`, `SaveableLambda2`, `SaveableSupplier`, `SaveableDefaultSupplier`) have the same problem. I want all of them to go through one bridge class with descriptive entry points: `holderSave` and `autoSave` here.

The bridge resolves each body by its Kotlin lambda method name through reflection and caches the `Method` in a concurrent map. That avoids rewriting the bodies, and the readable name lives in one place. I keep the casts inside the dispatcher, so a wrong type for kind 0 still throws `ClassCastException` at the same point, and the default branch still passes any object through. I still need to confirm how `holderSave` and `autoSave` resolve their targets, since only some bridge methods are in front of me. Tests should check that kind 0 with a real holder, and a nonzero kind with an arbitrary value, each produce the same saved result as before.